The shop-transaction work handed to CoreAppUpdateBusinessWork.track is built from several near-identical wrapper classes, one per caller. The order audit status sync should use the same shared transaction wrapper as the other callers, so that every tracked shop transaction behaves and is maintained the same way.

Right now syncOrderAuditStatusDetail wraps its db, token, notification and action in ADManagerUtilTransactionTask and passes that to track, with a label built from the token and System.identityHashCode(db). Other callers use ADManagerUtilTokenLambda, ADManagerUtilCallback or ADManagerUtilLambda for the same "database, token, pre-step, body" shape. The order audit request task already passes a trailing 1 to ADManagerUtilTransactionTask, but this call site does not. That suggests the four-argument form here relies on a default that is easy to miss. I am consolidating on ADManagerUtilLambda10 and passing the kind 1 explicitly, matching the other converted call sites, rather than keeping a per-caller class.

The tracked label and the code that runs after track returns with the same token, detailId and orderId stay as they are. I still need to confirm that kind 1 in ADManagerUtilLambda10 runs notification before action, the same as the old task did. A test should check that ordering and that both run inside a transaction on the given db.